The phone-code login screen still calls the old string accessor `AppContext.getString3` and still imports the byte encoder from the old `encode` package. Base-utils code elsewhere in the project uses `AppContext.getString` and `HexEncoder`, so this screen is out of step. The private method that starts the verification-code countdown is also named `updateCityLocation`, which misleads anyone reading the click handler. I want the screen to use the same base-utils calls as the rest of the app, with a method name that says what it does. Toasts, tracking and the encoded phone payload must behave as before.

Today the click handler in `LoginCodeActivity` runs three checks. If the phone field is empty, it shows the `login_phone_error` toast. If `PhoneNumberValidator` rejects the number, it shows `login_phone_number_match`. For the login button, an empty code field shows `login_phone_code_error`. In each case the same text goes to `trackVerifyClick` or `trackLoginClick`. All of these strings are fetched through `AppContext.getString3`, and so is the no-network toast in the error path. The phone payload is built by RSA-encrypting "86" plus the number, then turning the bytes into a string with `ByteEncoder.encode`.

The string resolution is the main need. Other callers are moving from `getString3` to `AppContext.getString`. I can see this in the pay result handler, the date formatting helpers and the video cover dialog, so this screen should follow. I'll replace every `getString3` call here one for one, keeping the same resource ids. The toast and the tracking call must still receive identical text. Nothing else about which message appears, or under which condition, should move.

The encoder import changes from the `encode` package's `ByteEncoder` to `HexEncoder` in the `digest` package. The call site keeps its shape: encode the output of `RsaEncryptor.encrypt` with the key from `RsaEncryptor.decodePublicKey("")`. One thing still needs a look. I have to confirm that `HexEncoder.encode` takes the same byte array and produces the string format the login request expects. If the two encoders differ in case or layout, the server-side parsing would notice. The surrounding `try`/`catch (Exception e)` stays as it is.

The rename is separate but belongs in the same pass. `updateCityLocation` has nothing to do with location. Its own comment says it starts the code countdown and returns the new deadline, or 0 while a countdown is still running. The caller branches on `verifyTime > 0`, which only makes sense under that meaning, so I'll call it `startCodeCountdown`. It is private, so the only caller to update is the one in the click handler. The `PatchProxy.proxy` call inside keeps its index and its `String`-to-`Long` signature, so the redirect hook is unaffected. I'm deliberately not renaming the `phoneEditText1` parameter. That keeps the change narrow, though the name is clumsy.

There are edge cases to keep intact. A number that is only whitespace passes the length check and then fails validation after `trim()`, so it gets the "match" message rather than the "empty" one. That ordering must not change. In the error callback, the no-network toast only replaces `errorMsg` when `Network.isNetworkAvailable` is false. Otherwise the server's message is shown as-is. Both branches should keep working with the new accessor.

A test should pin down several things. With an empty phone field, the code button shows and tracks the `login_phone_error` text. With an invalid number, it shows the `login_phone_number_match` text. With an empty code field, the login button shows `login_phone_code_error`. With an error message and no network, the network string is shown. With an error message and a live network, the server message is shown. For the payload, I'd check that encoding returns a non-null string made of the characters the new encoder emits for a sample number. I'd also check that a valid number reaches the countdown method and that a positive return leads into the request path.